The Import menu only takes bank data as QIF or OFX, plus the app's own CSV format. Many banks export statements only as CSV, so those users cannot bring transactions in. Add a "CSV" bank statement entry beside QIF and OFX that works the same way.

In MainWindow the import menu is built from createImportAction calls for "QIF" with a QifImporter and "OFX" with an OfxImporter, then a separator and importCsv, the SyncAction for the app's own CSV file. Bank CSV statements have no path in, because nothing reads generic statement CSV. I'll write a BankStatementImporter in the same importer package and register it with createImportAction("CSV", …) next to the other two. Reusing createImportAction, not a bespoke SyncAction like importCsv, probably gives it the same file picking and enabling as QIF and OFX.

For parsing, CsvUtil.readCsv already reads rows with windows-1252. I'm adding readRecords as a pass-through for the importer, and @SneakyThrows on readCsv and writeCsv so callers needn't handle checked IO exceptions. I still need to check how the importer maps columns, dates and amounts, and what it does with header rows or blank lines. A test should feed a small statement CSV through the importer and check the transactions that come out, and check that the menu shows CSV after OFX and before the separator.